In PaymentResultCallback, and in the other checkout callbacks, the Toast calls pass the duration as a bare number (1 or 0) instead of a named Toast duration. A reader has to know what 1 means, and lint or a careful reviewer flags it. Each toast should state its duration by name. What users see stays the same: the same messages, shown for the same time.

In PaymentResultCallback's handler, each failure path calls Toast.makeText with the literal 1. That covers the "Payment is not successful, please retry" message, the non-401 error code, the non-success response, the JSONException catch, and the outer else. Toast.LENGTH_LONG is 1, so the behaviour is right, but the call reads as a magic number. The framework marks that duration parameter with an annotation that lint checks. I could define a local constant for it, but the platform already gives Toast.LENGTH_LONG, and a private alias would only hide it. So I use the framework constants directly. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no duration changes. The messages, the setEnabled(true) calls on placeOrderButton, and the 401 path through resendOrder all stay as they are.

The same literal shows up in CheckoutResponseCallback, PlaceOrderCallback and CheckoutDownloadCallback. OrderValidationCallback uses 0 for "Order is closed currently". These get the same treatment so the checkout package is consistent. CheckoutDownloadCallback still passes 8 to setVisibility, which is a separate cleanup and not one I take on here. No unit test really applies. A lint run that reports no wrong-constant warnings on these Toast calls, plus a quick manual check that the toasts still show, is enough.